IconTextBinding2 looks up its views by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated and the IDs shift. The binding should look up its views through the app's generated resource IDs, so it keeps finding the right views after the resources are rebuilt.

Right now IconTextBinding2's bind walks a labeled missingId block. It sets id to a raw integer, calls findViewById, and breaks out at the first null so the error can name that id. It does this for iconLeft, iconRight and the label. Those literals only match the current build of the resource table. Any change to the layouts can renumber them, and the lookups would then return null or the wrong view with no compile-time warning. Referencing R.id.iconLeft, R.id.iconRight and R.id.autoFitText ties each lookup to the declared name, so the compiler catches a rename.

I keep the labeled-block structure and the lookup order unchanged, so the first-missing-id reporting works as before. The R class comes from com.rd.runlucky.bdnotification, and I need to import it. The label field is found by autoFitText, not a label id. That looks odd but matches the current literal, which the other bindings also map to autoFitText, so I preserve it. AutoFitTextBinding, AutoFitTextItemBinding and CardInfoBinding get the same treatment. A test should inflate the matching layout and check that bind finds all three views. It should also check that leaving one out raises an error naming that id.